In the call swap flow, the handler exposes the two calls as getTenfoldCall1 and getTenfoldCall2. These names do not say which call is put on hold and which is retrieved. Callers can easily mix them up. The accessors and fields should carry the hold/retrieve meaning so the swap logic reads correctly.

Today DefaultCallSwapHandler takes callToHold and callToRetrieve in its constructor but stores them as tenfoldCall1 and tenfoldCall2. The caller in PhoneSystem then passes getTenfoldCall1() to holdPsCall and getTenfoldCall2() to retrievePsCall. That order is correct only because the constructor's argument order happens to line up. Inside the handler, the Connected check uses tenfoldCall1 and the Held check uses tenfoldCall2, and the participant list is named participantsToAnswer even though it belongs to the call being retrieved. createUser's parameter is called participantToHold although it is a common participant. None of this is a bug, but it hides intent.

I'll rename the fields and getters to tenfoldCallToHold and tenfoldCallToRetrieve, rename participantsToAnswer to participantsToRetrieve, and loosen createUser's parameter to participant. Behaviour stays identical. I still need to check any other callers of the old getters and update them. An existing swap test should still show that the connected call gets held and the held call gets retrieved.